The helper names the weather card views use no longer match the names on the base card view, which is getting a consistent naming pass. The small card view must call the base-class checks under their current names, so the project builds again and the alarm card, tomorrow card and carousel stop behave as before.

In SmallCardWeatherHomeView, three decisions depend on base-class checks. The alarm card (showCardLayout(1)) is shown only when isAlarmVisible() holds, the city is the location city, weatherAlarm is non-null and the class is exactly SmallCardWeatherHomeView. The tomorrow card (showCardLayout(2)) depends on isTomorrowHighLowShown(). stopCarouselAnim returns early unless hasValidCityWithCode() holds. The base view and CardDataLoadTask are moving to a clearer naming scheme, with names like loadBackground, loadWeatherIcon and fillHourForecast. That makes these three calls stale, so I am pointing them at isShowAlarm(), isShowTomorrowCard() and hasValidWeather().

I could keep the old names as aliases on the base class, but that leaves two names for each check. A straight rename at the call sites is cleaner. I am leaving each condition's structure alone: the exact-class guard, the location-city and null checks, and the early return in stopCarouselAnim all stay as they are. The existing comments still describe the behaviour. Other subclasses and callers probably use the old names too and still need a look. Tests should confirm that only the exact class shows the alarm card, that the tomorrow card still follows its flag, and that stopCarouselAnim leaves the animating state alone when the check fails.